The phone search screen still leans on parts of the app that are being retired. It checks for TV through the application framework, asks the cast manager in the old way, loads movies and series through the old repository calls, and opens results in the separate movie and series screens instead of the main browsing screen. Its query listener pushes text into the search fragment through a method that no longer fits how the fragment holds its state. Search should keep working end to end from the app drawer, showing matches by kind and nothing for a query that matches nothing.

Today SearchActivity decides whether it is on a TV by reading `ruutuApplication.framework.isTV`. On TV it opens the TV series details screen and finishes. Otherwise it sets up a transparent window for set-top boxes, inflates its layout and disables quick search. The options menu asks `RuutuApplication.getInstance().getCastManager()` to set up the media route button. Loading a deep-linked id goes through `dynamicGatlingApiRepository.getMovie` or `getSeries`. Success opens MovieActivity or SeriesActivity. Failure from the series lookup falls back to trying the same id as a movie. The SearchView listener calls `searchFragment?.submitQuery(query)` both on submit and on every keystroke.

All of these endpoints belong to the older app structure. The device check and the dependencies should now come from the shared configuration and environment. Device kind comes from `ConfigStore.Device(this).isTv()`. The repository and the Google Cast manager come from `RuutuApplication.getEnv()`. BaseSearchActivity's `setupTransparentActivityInStb` already uses the same ConfigStore check, so the TV branch in onCreate and the set-top-box transparency agree with each other.

The repository now lives under the core API package and exposes `getVideoById` and `getSeriesById`. The movie type is `VideoItem2`, so I alias it as `Movie` in the import. That way `openMovie` and the load callbacks keep their signatures and readability. Results should open in MainActivity: `startWithMovie` takes the movie object, and `startWithSeries` takes the series id as a string, hence `series.id.toString()`. I could keep the old detail activities alive, but routing everything through MainActivity keeps navigation in one place. It also matches how the drawer reaches search.

The `dynamicGatlingApiRepository` field has to be assigned before anything loads. I set it in onCreate, after the early TV return and before `setContentView`. On TV the activity finishes before that point, so it never touches the repository. I still need to check that `openTvSeriesDetails` doesn't use the field on that path. The fallback from a series error to a movie load stays as it is; only the method names change.

SearchFragment now keeps its query in a view model, so both listener callbacks call `viewModel?.setSearchText(query)`. The comment says the fragment debounces keystrokes; that debouncing presumably now sits behind `setSearchText`, which still needs a look. Submit still clears focus on the SearchView and returns false, so the default submit handling still runs. Both null-safe hops matter, since the fragment or its view model may not exist yet when the first callback arrives. Other references to the old activities, the cast manager API and the error messaging need checking across the project.

A Robolectric test should open MainActivity and tap "Haku" in the drawer. Typing "kotikatu" should show the "Sarjat" and "Jaksot" rows, "pohjoisen valo" should show only "Elokuvat", and "xyzzy" should show no rows. It should also check that the searchable metadata and suggestion intents resolve to the right activities, including the TV series details screen on TV.